Startup wires up only the base services: the event sender, the IO dispatcher and the key-value storage factory. The H5 runtime, the offline-bundle (Kama) module and the integrity guard are never set up. Any screen that asks the service locator for the H5 runtime fails, and bundle loading has no config to work from. I want all three ready when the app starts. Bundles should come from the list in the assets file, with no bundle name forced to load from assets. The guard should get a host that gives it the application, its requested permissions and its navigator.

Today the startup builder sets `eventSender`, `ioDispatcher` and `kvStorageFactory`, and nothing more. `UniApp.getInstance()` builds its `AppContext` from `KamaModule.configService`, so the Kama module has to carry a `ConfigService` before the runtime is first asked for. I chain `addModule(KamaModule.configure { ... })` onto the same builder so the config exists by then. After that I register `UniApp` with `ServiceLocator` through a factory lambda that calls `Factory.getDefaultInstance()`. That lambda probably resolves lazily, but I still need to check how `getDefaultInstance` ties into `UniApp`'s per-`AppContext` instance map.

The config service stays small on purpose. `bundles` returns null, so there is no fallback list for when `bundles_config.json` in assets gives none. `isForceAssets` always returns false, so no bundle name is pinned to assets. An offline bundle can still win in `BundleFinder`, which keeps offline unless the assets bundle is strictly newer. A hardcoded bundle list would drift from the assets file, so I leave that out.

The guard needs an `ActivityHost`, and the application is the only thing I have at startup, so `GuardHost` wraps it. Its coroutine scope uses a `SupervisorJob` on `AppDispatchers.io`, so one failed child does not cancel the others. `setLoading` only logs, because there is no UI to show at this point. `requestedPermissions` can be null for an app that declares none, so I pass it through `orEmpty()`. `getNavigator` asks `ServiceLocator` for `RouteNavigator` each time it is called instead of grabbing it once. `registerServices` runs after this block, and a navigator taken at construction might not be registered yet. I should confirm the guard does not ask for a navigator during `initialize`.

Tests should check four things. The config service returns null bundles and false for any name. `getPermissions` returns an empty list when the package declares no permissions. Resolving `UniApp` twice from the locator returns the same instance. The navigator can be resolved once `registerServices` has run.